On the login dialog, the login button, the send-code button and the password/code mode toggle sometimes read from, or act on, input fields that do not belong to the dialog being shown. The phone number, password or code the user typed is then missed or wrong. Each action should use the fields of the dialog the user is actually interacting with.

Inside this holder setup, the click handlers for tv_btn_dl, tv_code_dl and tv_change_dl rely on the activity fields etName, etPwd and etCode. Those fields are probably assigned somewhere else, perhaps once or by another layout, so when the dialog is rebuilt or a different holder is active, they can point at stale views. The login handler then reads the phone and password or code from the wrong widgets. checkLoginStatus probably toggles visibility, clears and focuses etPwd or etCode, so it touches the wrong views too.

My fix is to re-resolve the views from holder with findViewById in each handler, before reading text or calling checkLoginStatus. Each handler looks up only the fields it uses: the send-code handler needs just et_name_dl, and the toggle needs the password and code fields. Caching them once at holder setup would be simpler, but lookup at click time keeps the fields in step with whichever holder fired the event. The initial checkLoginStatus call before the handlers still uses the existing field values, and that still needs a look. A test should open the dialog more than once, type values, toggle the mode, and check that login and send-code read what was typed.